When a peer sends a recorded-audio message from their app and then a normal text, the open chat conversation must keep working. The later text has to appear on screen, and the conversation's entry in the chat recents has to show that reply as its last message. Job 47 asks for this behaviour to be covered, because a reply that arrives while the chat is open should update the recents. If the audio message breaks the chat, or the recents keep showing a stale message, users lose track of their conversations.

The chat test class already signs in a home screen, picks another user, opens a conversation with them and checks recorded-audio thumbnails. What it does not check is the peer side. When the peer's app pushes a type-4 message (the audio type the test uses, labelled "my song") into the conversation, and then a plain type-0 text, does the open chat still render the text, and does the recents entry reflect it? That second part is job 47. A reply that arrives while the chat is open should become the conversation's last message, so I want a regression test that pins both.

I write the messages the way the peer's client would. I build each one with MessageManager.createMesage, push a child under the ChatObject's conversationRef(), set its msgID to the pushed key, and write getHashMap2() with the message time as priority. I do not go through the local send path, because that would only exercise our own client. I get the ChatObject from the ViewChatScreen after sending one message of our own, so the conversation probably exists remotely first. Both messages go out in order, audio and then text, so the text is the newer entry.

The test waits until "after the song" is among the texts in the chat window. That covers the case where the audio message throws and stops later messages from rendering. It then asks VTFirebaseService's chat recents for the Peer matching the peer's ID with getRecentByParticipant(..., false). It asserts that lastMessage holds "after the song" and not the audio message or our own "sing for me". Doing this needs an import of Peer. If the assertion fails, the recents update path for messages that arrive while the chat is open still needs a look.